The main-screen tests do not cover several navigation paths. Nothing checks that the plus menu's "add friend" entry opens the add-user screen. Nothing checks that the Me tab's edit icon opens the profile screen, or that its share entry leads to an invite-code screen showing the enterprise id and the user's own id. Channel and bot chats are also untested. Their header icon should open the channel or bot info page. When a reloaded licence no longer grants those features, open chats should close. These paths can regress without anyone noticing, so they need end-to-end tests.

The test class already sets up a fake server with a handful of accounts (carol, dave and others) and has helpers such as `lastText`. It drives `MainActivity` through Robolectric. What it lacks are checks for the entry points that lead off the main screen into secondary screens, and for the channel and bot chat flows. I want to add two tests without touching production code.

The first test is about wiring. After logging in, I click `more_btn` and take the latest popup window from the application shadow. Inside it I click `add_friend` and assert that the next started activity is `AddUserActivity`. On the Me tab, `iv_modify` should start `ProfileActivity`. For `tv_share_akchat`, checking only the class name is weak, so I take the started intent and build `InviteCodeActivity` from it. I then compare its `screen_body` text with `ui_body_invite_code`, formatted with the fake server's enterprise id and the current user's `getAkeyId()`. That proves the intent carries what the screen needs, not just that some activity was started. Each click is followed directly by its `getNextStartedActivity()` check, so the order of those calls matters.

The second test needs data. In `setUp` I register a channel "weekly" with title "Weekly" and description "News of the week", and a bot "helper" with name "Helper" and description "Answers questions", both flagged true. I add a small `openChat(type, name)` helper. It builds a `ChatActivity` intent with the `message.prop.chattype` and `aim_user` extras, sets it up, and asserts the activity is not already finishing. A chat that closes itself at once would otherwise fail later with a confusing error.

Channel and bot chats only stay open while those features are enabled for the account. So before opening them, the test puts the `AccountManager` into a state where "channel" and "bot" are both enabled. Then, in each chat, clicking `chat_attention_image` should start the matching info screen. I build `ChannelInfoActivity` and `BotInfoActivity` from those intents and check that `screen_body` starts with the name, a newline, then the description. I use startsWith rather than equality because the page probably shows more below. The assertion message includes the actual text, so a failure is easy to read.

The last part checks the reaction when the licence changes. The fake server's licence grants neither feature. Calling `loadLicenseInfoFromServer()` should therefore make both open chats finish. This probably happens off the test thread, so I use `AppFixture.waitFor` with a "closed" label and a condition requiring both `isFinishing()`. A single immediate assert would be flaky. I still need to confirm that `waitFor` advances the main looper while polling, or the finish calls may never run.

Edge cases: both chats must be open at the same moment when the licence reloads, so I keep both references alive rather than finishing one first. The extra channel and bot added in `setUp` should not disturb the existing tests, which look up specific users. Existing assertions on counts may be worth a glance, though. The `text(...)` helper is assumed to already exist in the class, since the new tests reuse it.